In BluetoothManager2, the method that builds the device info map keeps the formatted storage summary in a local variable called `format`. The name says nothing about what it holds and reads like `String.format`. It should be renamed to match the map key it fills. Behavior must not change.

Today the method puts `fileCount` into the map. It then works out `totalGb` and `usedGb` by dividing `getTotalStorage()` and `getUsedStorage()` by 1048576.0. It formats those two values with the pattern "used:%.2fGB,total:%.2fGB" into a local named `format`, puts that under the key "storageSpace", and logs the map through `AppLog.debug`. The name `format` only repeats the method that made the string, and it sits right beside a `String.format` call. I'll name the local after the key it feeds, `storageSpace`, so the variable and the entry read as one thing.

This is a rename inside one block. The format string, the arguments, the map key, the log line and the return all stay the same. Nothing outside the method refers to a local, so nothing else needs to change. I could drop the variable and pass the call straight to `map.put`, but the named local is easier to read and to step through in a debugger. No new test is strictly needed. If one exists for this map, it should still find a "storageSpace" value in the same used/total text form.